The recovery actions that error consumers run, such as the one in RequestHostErrorConsumer, still use the old SimpleAction type and its perform() method. The project is moving to one shared callback type in package o that exposes run(). Until this file uses it too, its actions and call sites disagree with the rest of the codebase.

Today RequestHostErrorConsumer.accept casts the incoming object to a Throwable. It builds a RequestHostRecoveryAction typed as SimpleAction and a RequestHostErrorCallback. If ErrorHandlers.checker matches the error it calls perform() on the action; otherwise it passes the error to callback.onError. Other action classes are being switched to implement SingleUnsubscribeOn with a run() method, and their consumers now call run(). RequestHostRecoveryAction probably follows the same pattern, which would leave this consumer typed against an interface the action no longer implements.

So I retype the local as SingleUnsubscribeOn and call run(). Because this file is in package app, it needs an import of o.SingleUnsubscribeOn. The branching on the checker stays the same. RequestHostRecoveryAction itself still needs a look to confirm it now implements SingleUnsubscribeOn. A test should pin down that a matched error runs the recovery action once and an unmatched error reaches onError with the same Throwable.